In FCScatterDistribution, sampling fails when a requested level has no recorded stats entry whose center lies in the window around it, for example counts far above or below anything seen. It should fall back to the SDs of the nearest recorded level, so extreme levels can still be sampled.

getSDS collects the sds of every stats entry whose center falls within [low_b, up_b], using VectorUtils.getRange around the window's midpoint. When no center falls inside, the returned vector is empty, and the draws downstream fail on it. That happens for levels beyond the recorded extremes and for gaps between sparse levels. I don't want to widen the window step by step. The sorted stats already tell me where the midpoint would fall, so I can pick the closer neighbour directly. I'm relying on idx.getFirst() being the first entry above the window when the range is empty; that comes from getRange's contract and needs a check.

There are edge cases. If p equals stats.size(), the window is above everything, so I take p-1. If p is 0, I take p. Otherwise I compare the distances from the midpoint to the two neighbours' centers, and a tie goes to the entry above. An entirely empty stats is not handled. The test builds two levels, near 4 and near 50, with different SDs. It checks that sampling at 100 gives the high level's SD, that sampling at 1 gives the low one, and that sampling inside a window still uses the recorded level.